On the simple vehicle map screen, vehicle detail and auto-reload can misbehave. Calling getVehicleDetail again, from a user tap or from the tracking timer, leaves earlier requests running. Their responses can then arrive late and overwrite newer data, or toggle the loading and error streams out of order. The auto-reload timer also ticks on a background thread, so the reload logic it drives does not run on the main thread. Only the latest detail request should be allowed to deliver results, and timer-driven work should run on the main thread.

Right now getVehicleDetail subscribes to vehicleUseCase.getVehiclesDetail with uiNetworkScheduler and hands the result straight to compositeDisposable through track. Nothing keeps a handle to that subscription, so a second call cannot cancel the first. With a tracking timer firing, or the user picking another vehicle, several requests can be in flight at once. Whichever one finishes last decides what lands in the live streams, including loadingLive and errorLive. I want to keep a single vehicleDetailDisposable, dispose it before each new request, and store the new subscription in it. I'll still track it in compositeDisposable so onCleared cleans it up. Holding one field is simpler than building a switchMap pipeline, and it matches how vehicleTrackingDisposable and timerAutoReloadDisposable are already handled in this class.

One edge case: if a request is cancelled while loadingLive was set to true, the cancelled subscription will never emit false. Any loading spinner that should clear depends on the next request finishing. That seems acceptable because a new request always replaces the old one right away. Disposed entries also stay in compositeDisposable until it is cleared, which is harmless.

The second problem is in shouldTrackingVehicle. Observable.interval emits on the computation scheduler, and the startWith seed (0L to reload now, -1L to only start the timer) is delivered on the subscribing thread. Adding observeOn(AndroidSchedulers.mainThread()) after startWith means every tick, seed included, reaches the downstream code on the main thread. That code then touches view-model state and calls getVehicleDetail. A test should check that two rapid getVehicleDetail calls produce only the second result, and that timer ticks arrive on the main scheduler.